The membership tab indicator no longer compiles: the tab title builder it calls has renamed its setters. The titles need to be built against the current builder API. Each tab must keep its existing text, colours, 17f sizes and 14dp spacing, so the tabs look and behave as before.

The adapter builds each tab title with TableTextView.Builder. It uses setContent, setColorNormal, setColorSelected, setSelectSize, setNormalSize and setLineWidth, then adds 8dp of bottom padding and a click listener. The builder now exposes setText, setNormalColor, setSelectedColor and setSelectedSize, and takes the 14dp value through setPadding. The neighbouring price holder is being moved to renamed library calls in the same way, such as EdgeOffsetDecoration and ToastUtil.showText. So this is an API migration. It is not a behaviour change, and I keep every argument as it is. That includes the odd per-index swap of colours, where tab 1 uses the purple normal and brown selected pair, and the identical selected and normal sizes.

The one point I need to check is the last setter. setLineWidth and setPadding are not obviously the same thing. I need to confirm in the builder that setPadding applies the 14dp the way the old line-width setting did. I also need to make sure the later simplePagerTitleView.setPadding(0, 0, 0, 8dp) call does not overwrite it.

A test or screenshot check should cover each tab's text, the colours for tab 1 and for the other tabs in both states, the 17f size, and that a click still reaches the listener with the right index.